ElectronicFragment misbehaves around lifecycle events. After a rotation or other recreation the grid comes back empty, because the downloaded items are not brought back. If the user leaves the screen while a download is running, that download is dropped and never resumes on return. A new load can also show stale items or pick up leftovers from a cancelled one. Some UI work also runs on a background thread, and the network stream is never closed. The wanted outcome is a grid that survives recreation, resumes an interrupted load, and shows only the current load's items. The sibling category fragments need the same fixes.

Right now, when onCreate gets a non-null savedInstanceState, it does nothing with it. The list is not read back, so postList and dummyPostList are probably left unset. onActivityCreated only logs "Bundle not null" and never gives the grid an adapter. That explains the empty screen after rotation. I want onCreate to read postList back from the bundle under POSTLIST_KEY and create a fresh, empty dummyPostList. I need to confirm that onSaveInstanceState really writes the list under that key. onActivityCreated then builds a CustomGridArrayAdapter over the restored list and sets it on gridView. Restoring the saved list is cheaper and steadier than downloading again on every rotation, so I keep the rule that no download starts on restore.

Resuming is broken because of how stopLoadingMore records state: mWasLoading = mIsLoading. A pause followed by a stop probably calls it twice. The first call records true and clears mIsLoading, and the second call overwrites the flag with false. I change it to mWasLoading || mIsLoading so the flag survives the second call. onStart then restarts the download when the flag is set. startDownloading must clear mWasLoading itself, or every later onStart would restart the load. It also needs to tell the adapter, through reloadData, that postList was just emptied, so the grid does not keep drawing old rows while the new load runs. I should check that reloadData on CustomGridArrayAdapter does what its name suggests.

Two background-thread problems also need fixing. doInBackground calls getActivity().setProgressBarIndeterminateVisibility, which touches the UI off the main thread. That call belongs in onPreExecute, which is currently empty. The parse loop in readDataFromXmlServer only stops at END_DOCUMENT. A task cancelled by stopLoadingMore can therefore keep appending to dummyPostList after a new load has cleared it. Checking isCancelled() in the same break condition stops that. The stream the parser reads from is never closed, so a finally block after the parse should close it.

The same fixes apply to AccessoryFragment, PhoneFragment and WatchFragment, which share this structure. Where the stream was opened inline in setInput, it needs to be held in its own InputStream variable so it can be closed. A test should rotate the screen after items load and expect the same items. It should pause mid-download, resume, and expect the load to restart and finish only once. It should also check that after cancelling one load and starting another, the grid shows only the new load's items.